The row setup in ReportOptionsAdapter.getView is cluttered. It reuses a generic View variable, casts it, and keeps an ImageView import just to hide the picture. The same lookups should read cleanly, in line with the other list adapters, and behave exactly as before.

Today getView inflates category_list_item_layout. It stores each lookup in a shared `child` variable, casts row_Cat_Title to TextView, and casts row_Cat_Pic to ImageView only to call setVisibility(View.GONE). setVisibility is defined on View, so that cast buys nothing. The only reason the ImageView import is there is that cast. The typed `TextView titleView` can take the result of findViewById directly through generic inference, assuming the project compiles against an SDK where findViewById is generic, which I should confirm. I'll drop the shared variable, the casts and the unused import. The adapter still inflates a new row on every call and never reuses convertView. I'll leave that alone, because this is only a readability cleanup.

The comments, wishes and messages view holders get the same treatment, with direct typed assignments. I won't add a test, since nothing changes at runtime. A quick check should confirm that each row still shows the report description and keeps the picture hidden.